Two constructor parameters of PicPager, OnReload and ItemContent, are capitalized and so read like type names rather than values. This is out of step with the other parameters and with the project-wide renaming under way. They should read onReload and itemContent, with no change in behaviour.

The PicPager constructor takes nine parameters. Two of them, OnReload and ItemContent, start with an uppercase letter, unlike the others. It assigns them to the fields onReload and itemContent. itemContent goes through an unchecked cast to Function2<Integer, AudioBean, Unit>, which only narrows the declared variance. Nothing is wrong at runtime. The problem is readability: the capitals make them look like types, and the names don't match the fields they fill. Elsewhere in the project, fields on RingtoneViewModel and the fragments are being renamed to say what they hold, so this constructor should be cleaned up to the same standard.

I'll rename the two parameters to lowerCamelCase so they match their fields, and keep the explicit this. qualifiers. Parameter order, types, the cast and super(4) stay exactly as they are. Java call sites pass arguments by position, so no callers need to change. I still plan to search for any reflective or named-argument use of these parameters. No new test is needed. The existing UI tests should keep passing and confirm nothing changed.